Chat config handling has two problems. When several of a user's selected tabs refer to channels that no longer exist, each missing tab pulls in the default channels again, so the same default tab shows up more than once. The init path also returns a config that differs from the one just reloaded and saved. Selected tabs should hold no duplicates, and callers should get the saved config.

In the init path, the method reloads the config from disk into the field `this.chatConfig` after the update steps. It then returns `chatConfig`, which resolves to the copy loaded before those steps; the existing comment says so. The caller therefore gets a config that can differ from the one held in the field, which saveConfig persists. Returning `this.chatConfig` fixes that, and I'll reword the comment to match. Any callers that relied on the stale object probably need a look.

For selected tabs, the loop over `chatConfig.selectedTabs` replaces each missing channel with every priority-ordered default not in the original selection. The check only looks at `chatConfig.selectedTabs`, not at what has already gone into `updatedSelectedTabs`. So two missing tabs add the whole default set twice. Rather than stopping after the first missing tab, I'll also skip a default whose channel is already in `updatedSelectedTabs`. That keeps the "all defaults" replacement but makes it idempotent. The comment needs "or added". A default missing from `chatChannelsById` still yields null, and updateIfNeeded still throws, as the comment says. A test should use two or more stale selected tabs and assert that each default appears exactly once, in priority order at the position of the first stale tab. A second test should assert that the returned config equals the reloaded one.